CssStyleSheet changes what callers give it. addRule rejects blank selectors, trims them and swaps a null style for an empty one, and toString rewrites "</". The stylesheet should hold and write each rule exactly as given, like the simplified Color and ContentSecurityPolicy.

Right now addRule throws IllegalArgumentException for a null or blank selector, trims the selector, and replaces a null CssStyle with a new one before building a Rule. toString builds each rule, closing it with " }", and then runs replace("</", "<\\/") over the whole result, which the Javadoc explains. So a caller does not always get back the text they put in. Color and ContentSecurityPolicy are being reduced to plain holders in the same way, and this class should match them. addRule will build new Rule(selector, style) from the raw arguments, and toString will return the built string unchanged.

Dropping the defaulting means a null style reaches Rule as is, and toString will probably fail on it, so I need to check how Rule and toString handle a null. Any handling of "</" inside a style element also needs a look where the sheet is written into the page. The Javadoc on toString goes, since it no longer describes the output. A test should pin down that toString writes selectors and declarations verbatim.